When a login hits a session timeout, the progress dialog stays up and the old login screen stays on the back stack under the new one. Reopening the login screen also leaves the school ID field empty even though the user logged in before. Both should be fixed, and the service connection should not leak on exit.

In the schedule response handler of LoginActivity, the session-timeout branch shows the session_time_out toast and starts a fresh LoginActivity. It does not dismiss the dialog and does not finish the current instance. That leaves a dangling progress dialog and two login screens on the stack. I'll call cancleDialog() before the intent and finish() after startActivity, matching what the sibling loading screen does in its timeout path. When a saved userId exists, the init code fills userIdE but never SchoolIdE. I'll set SchoolIdE from schoolId in the same block. I still need to confirm that schoolId is read from the stored user before that point.

onDestroy only unbinds when mService is non-null. If the activity is destroyed before onServiceConnected runs, the connection leaks. Unbinding unconditionally fixes that. It is only valid if bindService always runs in this activity's setup, because otherwise unbindService throws, so I must check that. Tests should pin two things: a second LoginActivity built after a successful login shows the saved school id, and the timeout path leaves no extra login screen behind.